The contributor card can end up showing an outdated ranking. A list handed to it from a background thread is applied later on the main thread, and it can overwrite a newer list that was set directly on the main thread in the meantime. The most recently set list should always be the one shown.

I think `setDataSource` on `DataCardContributorContainer` applies a list at once when called on the main thread, and posts the work to the main looper when called from any other thread. That needs checking in the class. If so, the order of calls is lost. A worker queues list A, the main thread then sets list B immediately, and when the looper drains, A is applied on top of B. I would rather drop stale queued updates, for example by tagging each call and ignoring a posted one that is no longer the latest, than post every call. Posting every call would delay main-thread updates, and the existing tests appear to read `shown` straight after setting data.

The test runs the worker call and joins it, so the post is surely queued first. It then sets the newer list on the main thread and idles the main looper with `shadowOf(Looper.getMainLooper())`. It asserts that the last shown entry is "3:0/0/0 2:0/0/0 1:22/300/0", so the stale 11/500 entry must never be the final state.